The login and session analytics hooks in `SessionTracker` have names that don't match what they report. For example, `onPasswordReset` actually records a logout, and `onTermsAccepted` records a password login made while biometrics are set up. That makes call sites misleading and the tracking easy to misuse. Each method should be named after the event it really tracks. Analytics output must not change.

In `SessionTrackerImpl`, several overrides emit events that have nothing to do with their names. `onSessionStart` calls `trackLogin("Biometric")`. `onTermsAccepted` and `onAccountCreated` track logins with a password, or with a new username, when biometrics are set up. `onPasswordReset` sends the `auth.logout` Swrve and Newt events. `onPageShown(page)` tracks a login by credential state. `onBiometricFailure` runs for every biometric event, including NotRecognized. `LoginPresenter` and `LogouterImpl` call these hooks, so anyone reading those callers gets a wrong picture. I'm renaming the methods rather than adding new ones beside the old names. Keeping both would leave the misleading names available, and each name has exactly one meaning to fix.

The interface, the implementation and every caller have to change together. That includes both logout paths, the presenter's logout branch and `LogouterImpl.logout`, which both switch to `onLogoutStart`. Method bodies and event strings stay exactly as they are. I'm also changing the `onPasswordLogin` parameter to `credentialState`, because the presenter passes `credentialsStorage.persistCredentials`, not a page index. Other implementations or mocks of `SessionTracker` probably exist, in tests or fakes, and still need to be checked. Tests should confirm that each renamed method still produces the same Swrve and Newt events as before.